The purchase and subscription flows, including the H5 pay page, send their analytics through a settings-oriented reporting accessor on ReportManager. Purchase events have nothing to do with settings, so this coupling is confusing. It also makes it hard to see, swap or test the full set of purchase events in one place. The H5 pay flow should send its events (page show, method selected, cancel, logout, back, pay result and restore) through a reporting entry point meant for purchases. The data each event carries and the moment it fires must stay exactly as today.

At the moment, every reporting call in the H5 pay service goes through ReportManager.getInstance().asSettingsK() and then a report* method. That covers reportPayResult after a pay result and in handleRestore, and reportPayCancel on cancel, whether or not the owner activity is finished. It also covers reportPayMethodSelected from the JavaScript bridge, reportLogout from onLogout, reportPayBack from interceptOnBackPressed, and reportPayPageShow in onPageLoaded. Purchase telemetry is therefore reached through an accessor whose name points at settings. I take that as the core problem: the coupling is accidental. The same pattern runs through the third-party pay manager, SubsPayManager, the restore click listener and the subscription fragment base class, so this has to be a project-wide move and not a change to one file.

I plan to route all of these through a purchase-specific sink on ReportManager, getPurchaseEventSink(), with on*Event methods, and change every caller in the same pass. I considered keeping asSettingsK() and only renaming its methods. That would leave purchase reporting tied to the settings accessor, which is the thing I want to remove. Adding a thin forwarding layer would do the same. Moving the call sites onto the sink makes the purchase events a single surface that can be seen and replaced as a whole.

Each call must keep its argument list and order exactly. Examples are the channel name, entranceId, subsPageId, the selected type, productId, the plan, and the trailing integers such as 3, 1, the show times and requestCode. Report consumers probably depend on these positions. The guards around the calls stay as they are. The null-intent early return before the result and restore reports stays. So does the owner isFinishing/isDestroyed check before finish() in the cancel path. The urlLoaded compareAndSet still makes the page-show report fire only once per load. interceptOnBackPressed still returns false after reporting.

The pairing of old to new names is not self-evident in several places. reportPayBack becomes onThirdPayResultEvent, reportLogout becomes onThirdPayLoginEvent, and reportPayPageShow becomes onPurchaseStartEvent. The same sink names are also used by other callers with different argument shapes. For example, onPurchaseCancelEvent is called both here and from SubsPayManager with other parameters. I need to confirm against the sink's overloads that each call resolves to the intended method, and that the event each one emits matches what the old report* method emitted. The remaining call sites that are not yet moved, and any stale asSettingsK() uses, also still need a look.

A test should use a fake sink and drive each H5 callback. It should check that exactly one call arrives per callback, with the same argument values as before. It should check that page show is reported only on the first onPageLoaded, and that a null intent produces no result or restore report.